The text sheet's case row has nothing to draw for each letter-casing option. Users cannot see which casing (normal, upper, lower, title) applies to the selected text, and they cannot switch between them there. The row needs one toggle per casing. Each toggle shows a short label for its casing and is marked selected when that casing matches the current one. Tapping a toggle reports its casing so the editor can apply it. Without this, the case controls on the text sheet are missing and text casing cannot be changed from the editor.

The file in the adjustment package holds editor composables such as getEngineLayerSettings, but none of them draws a casing choice. The text sheet's card content for kind 0 lays out a row of case toggles and needs a composable it can call once per TextCase. That composable takes the casing the toggle stands for, the current casing, an optional modifier and a callback. The callback is what the EventMapper kind 20 path turns into OnChangeLetterCasing. The restart class that re-invokes it and the casingLabel content helper are being written alongside it.

I am writing the function in the same explicit composer form as its neighbours, with a restart group, dirty flags and a skip check, rather than a plain annotated composable. The restart class expects a function with the exact (casing, currentCasing, modifier, changeCasing, composer, changed, defaults) signature, and its caller passes those flags directly. For the dirty flags, casing and currentCasing are compared with changed() and the callback with changedInstance(). The modifier is not compared at all. It is only resolved from defaults bit 4 to null and handed on to the restart scope; whether ToggleButton should receive it still needs a look. The body skips only when the masked flags equal 1042, which is "unchanged" in all three compared slots, and only when the composer allows skipping.

Inside the body, isSelected is simply currentCasing == casing. The click handler is remembered and rebuilt only when changeCasing or casing changes, so a recomposition that merely moves the selection keeps the same lambda. The handler ignores the Boolean that ToggleButton gives it and always reports its own casing. This means tapping an already selected toggle re-sends that casing instead of clearing it. The label comes from casingLabel(casing), wrapped through EditorUiKt.rememberComposableLambda, and it covers all four TextCase values, including title case.

A test should pin down several things. A toggle whose casing equals currentCasing is selected, and the others are not. A click calls changeCasing with the toggle's casing whatever the toggle state. Recomposing with identical casing, currentCasing and callback skips the body. Changing currentCasing alone flips selection without rebuilding the click lambda. The restart path re-enters with changed or 1 and the same defaults.